Across the UI code, anonymous listener overrides in `TztDialog` and elsewhere use generated parameter names such as `arg0` and `arg1`. In the checkbox handlers this hides what the boolean actually means, and in the click handlers it hides what the `View` is. We want every listener callback to use the descriptive parameter names of the framework interfaces, so handlers read clearly without opening the interface docs. Behaviour must stay exactly the same.

In `TztDialog`, two `OnCheckedChangeListener` overrides take `(CompoundButton arg0, boolean arg1)` and branch on `arg1`. The first shows or hides `pLayoutLable5`. The second enables or disables `_vTempCheckBox` and `_vTempEditText` depending on whether sharing is checked. Three `View.OnClickListener` overrides take `View arg0`. One dismisses `_vDialog`, and the other two call `onDialogClick(0)` and `onDialogClick(2)`. None of the click handlers read `arg0`. I'll rename to the framework's own names: `buttonView` and `isChecked` for the checked-change callbacks, and `v` for `onClick`. I'll also update every use of the boolean inside the bodies.

Parameter names are not part of a Java override's signature, so this is purely a rename. Compilation and dispatch do not change. The one real risk is a missed reference inside a body, which the compiler would catch, or shadowing an outer field named `v` or `isChecked`. That shadowing still needs a look in each enclosing scope. The same convention applies elsewhere, so the other listeners get the same treatment. Where a handler already uses a descriptive name such as `isCheck`, I leave it. For `TextWatcher` I follow the interface's order exactly: `start, before, count` for `onTextChanged`, `start, count, after` for `beforeTextChanged`. Any comment that mentions an old name, like the `arg2` note in `TztGridViewRoot`, gets updated too. Since nothing behavioural moves, a clean build is the main check. A quick manual pass over the share checkbox and dialog buttons confirms the visibility and enable toggles still follow the checked state.